The abstract workspace exposes two methods, update() and apply(), which actually load and save the change-monitoring history. The names say nothing about what they touch. Callers such as the favorites tree, the change monitor and the remote history can't tell from a call site that only change-monitoring state is read or written. I want these operations renamed so the intent is obvious, with behaviour unchanged.

In SqliteSettingsStore, update() reads the change-monitoring rows and restores history from each entry's XML and its comma-joined view list. If the table is missing, it imports document ids from the older ChangeMonitoring table, removes them from history and persists them at once by calling apply(). apply() writes the history back, and commit() simply delegates to it. Nothing in either name points at change monitoring, and "update" even suggests a write. I'm renaming them to loadChangeMonitoring and saveChangeMonitoring. A plain rename is better than adding wrappers and keeping the old abstract methods, because wrappers would leave two names for one operation.

The abstract declarations in AbstractWorkspace change together with the override here. So do every caller: the import path in AbstractWorkspace, the super call in RemoteHistory, the two refresh paths in FavoritesTree, and the four mutation points in ChangeMonitor. Comments that mention apply(), including the note that the joinIterable separator matches, need the new name too. I still need to search the whole project for other subclasses or reflective uses of the old names. No behaviour changes, so a test only needs to confirm that saving and then loading round-trips the history. It should also confirm that the legacy-table import still persists once when changes exist and returns without saving when none do.